The trending-tags fragment no longer lines up with the APIs its sibling fragments (collections, top tags, home checker) now use. It calls members with short, unclear names for the context, the attached state and scrolling. It also overrides the layout resource through a method and reads refresh, timestamp and data values through old accessors. The fragment should use the same standard fragment and RecyclerView API and the same shared sync signal as those siblings, so that it builds alongside them and is easy to read. Its behaviour should stay the same: redraw on refresh, the last-update label, sorting, and scroll-to-top.

Right now `JalviRexFragment` builds its `LinearLayoutManager` from `w()`. It guards `applyJalviRex` with `e0()` and `k0()`, scrolls with `recyclerView.i1(0)`, and posts work through `executors.mainThread()`. It reads the cache row's timestamp with `getTimestamp()` and the JSON with `getData()`, and gets its redraw signal from `App.instance.getRefreshLiveData()`. The layout comes from an overridden `getLayoutResId()` method. The sibling fragments are moving to readable names and a property-style `layoutResId`, so this fragment has to follow or it stops fitting the shared base types.

The short names map onto standard calls by how they are used. `w()` is used wherever a nullable context is expected. `e0()` is the "still attached" guard, and `k0()` is negated next to it as the "detached" check. `i1(0)` is the scroll to the first row. I replace them with `context`, `isAdded`, `isDetached` and `scrollToPosition(0)`, the same mapping `CollectionsFragment` uses. For the rest I follow what the siblings do: `getMainThreadExecutor()` for main-thread posting, `entity.data` for the JSON payload, `object1` for the timestamp on the cache row (as `TopTagsFragment` reads it), and `App.instance.tagRepository.isSyncing` as the live signal passed to `onDataRefreshRequested`. `layoutResId` becomes an overridden read-only property with a getter. I keep the `//#endregion` marker where it is.

I could add thin adapter methods that keep the old names and forward to the new ones, so that this file does not change. I don't want that. It keeps the unclear names alive, and the siblings already call the standard members directly. One consistent vocabulary across the fragments is the point.

A few edge cases matter. In `updateSortIcon` I write `val context = context ?: App.instance`. Inside its own initializer the local is not yet in scope, so the right-hand side resolves to the fragment's nullable `context` property. The local then shadows the property. So the later `val targetContext = context ?: App.instance` sees the non-null local, and its elvis becomes redundant but harmless. That is worth a quick look so a shadowing warning doesn't surprise anyone. The null handling of the timestamp stays the same: a missing `object1` becomes 0, and the label is left untouched. The 24-hour boundary logic does not change. A row that fails to parse still aborts the whole update, as the comment says. The early return when the fragment is not added and the 200 ms delayed scroll stay as they are.

The other change to think through is the refresh source. The observer now reacts to the repository's syncing state, not a dedicated refresh event. `onDataRefreshRequested` will therefore probably be called on both edges of a sync, true and false. What it does with each value still needs a look to confirm it only redraws rows when that is wanted. It also needs checking that `App.instance.tagRepository` and `executors.getMainThreadExecutor()` exist with these signatures, and that `BaseFragment` declares `layoutResId` as an open property.

A test should confirm a few things. The last-update label reads its time from the cache entity's `object1` and ignores a missing value. Applied data shows up in the adapter, and the list scrolls to position 0 afterwards. Nothing is applied once the fragment is no longer added. The sort icon still resolves its drawables when `context` is null.